The vehicle finder's directions are backwards. Tapping for directions opens Google Maps with the parked vehicle as the start and the phone's current position as the destination, so the user is routed away from their car. The route should start at the user and end at the vehicle.

Right now the directions method copies the saved lat/lng from preferences into preferenceLastLocation. It then builds a maps URL with saddr set to that saved vehicle point and daddr set to mLastLocation, the latest device fix. The comment above it states the same reversed order, so the code does what it was written to do. The intent itself is wrong for a finder screen: someone looking for their car needs to travel from where they stand to where the car is.

The fix is to swap the two coordinate pairs in the URL, with saddr taking mLastLocation and daddr taking preferenceLastLocation, and to rewrite the comment to match. I'm keeping the same maps URL format and the same sources for both points rather than changing how locations are read, since only the order is at fault. If mLastLocation is null, the safe calls would put "null" into saddr, the start, instead of daddr. That case probably deserves a separate look. A test should start the activity with a saved vehicle point and a known device fix, trigger directions, and assert that the started intent's URI has saddr equal to the device fix and daddr equal to the saved point.